The share button on the About screen builds its share intent from raw action and extra strings and a bare numeric flag. A comment is the only thing that explains the number. The result is hard to read and easy to get wrong. The intent should read in terms of the platform's named intent constants, and the share behaviour should stay exactly as it is.

Today AboutShareListener.onClick creates a plain-text send intent. It puts the app name in as the subject and the formatted share_text as the body. It sets flag 268435456, which a comment says is FLAG_ACTIVITY_NEW_TASK, and starts a chooser. The action and extra keys are spelled out as "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". There is also a local aboutFragment that only aliases the fragment field. I'll switch to Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK, which makes the comment unnecessary, and I'll drop the alias. These constants carry the same values, so behaviour stays the same.

The SessionManager.getInstance call has to stay ahead of the static getGalaxyUrl read, as its comment says, so I leave that ordering alone. BenchShareListener has the same pattern, and the similar literals in BaseFragment and TopicsFragment get the same cleanup. A test should check that the chooser's inner intent has action SEND, type text/plain, the expected subject and text extras, and the new-task flag.